When a schema is rebuilt from its IData form, complex types lose part of their definition. Elements of complex types come back without their content models, and complex types with simple content come back without their simple type. Both should survive the round trip intact.

In WmComplexType, when building from an IData cursor, the code reads KEY_CT_CONTENTMODEL and KEY_CT_SIMPLETYPE and casts each straight to IData. The getAsData and getValues forms probably store the live Model and SimpleType objects under those keys, not nested IData. So the cast either fails, or the value never reaches Model.create or DatatypeFactory.create, and the structure is dropped. I could change the serialising side to nest IData instead. Reading defensively is less invasive, though, and it also accepts data already in circulation. Each value is read as a plain Object. If it is a Model or SimpleType, I use its own getAsData(). Otherwise I cast to IData as before. A null value still falls through to the existing else branch.

The test round-trips a compiled schema through getAsData and NSSchema.create. It checks that a complex element's content model still has type MODEL_SEQUENCE, and that a simpleContent complex type still has a non-null simple type.